The special-topics fragment is hard to read and hard to test. Its network callback, its pull-to-refresh and load-more handler, its retry button handler and its JSON type holder are all anonymous inner classes. Its list calls methods with unclear one-letter names, J(), H(), I() and e(true), so nobody can tell what stopping the spinner or marking the end of the list actually does. Please make the fragment readable and testable, in line with the other list fragments, without changing what users see when refreshing, paging, retrying or hitting an error.

Today the fragment holds several anonymous objects. responseCallback is an empty anonymous JsonModel subclass, used only so that fromJson knows the JsonResponse<SubjectDataEntity, Object> type. refreshListener sets pageIndex to 0 on refresh, increments it on load-more, and calls loadData in both cases. requestCallback passes onNext to onDataLoaded. On error it sets firstPage to false, sets emptyView to state -1, calls stopRefreshing and then updateEmptyState. The retry click sets firstPage to true and pageIndex to 0, then calls loadData. Item clicks already go through a small named class that takes the fragment. stopRefreshing calls resultList.J() and resultList.H(). In onDataLoaded, a page with fewer items than PageSize calls I(), and a full page calls e(true). Those names say nothing about their purpose.

I want each of these to become a small named class that takes the fragment, the way the item-click listener already does. The neighbouring fragments are getting the same treatment. Each callback can then be built and driven on its own. The list calls become the readable methods refreshComplete, loadMoreComplete, setNoMore(true) and setLoadingMoreEnabled(true). I read J/H as the two completion calls and I/e(true) as no-more and load-more-enabled, based on where they sit. I still need to check them against the list widget's API.

The new classes live outside the fragment body, so they need access to what they touch. onDataLoaded has to drop private. pageIndex, firstPage, loadData, emptyView and updateEmptyState still need a look to confirm they are reachable from the same package. stopRefreshing is already package-private. The trickiest piece is responseCallback. The anonymous subclass probably exists so the generic argument survives at runtime through the superclass signature. A named subclass has to extend JsonModel with the full JsonResponse<SubjectDataEntity, Object> argument, or fromJson will lose the type. I could keep the original anonymous JsonModel. But the point is one explicit class per role, so I'll make the type holder a named class too.

A test should pin down the paging rules. Refresh resets pageIndex to 0, load-more increments it, and both trigger a load. Retry sets firstPage and resets the page. The error path clears firstPage, puts the empty view into the error state and stops both spinners. For the end-of-list rule, a page shorter than PageSize should call setNoMore(true) and a full page should call setLoadingMoreEnabled(true). For example, with PageSize 20, 8 results mark the end and 20 allow more. Parsing through the named response holder should still produce a populated SubjectDataEntity.